Composable content lambdas still cast their first argument to the project's own `ViewModelOwner` type before handing it to `AppUtils3.ProvideViewModel`. Other parts of the codebase are moving to the standard AndroidX `ViewModelStoreOwner`. This call site should accept and pass the AndroidX owner as well, so view-model scoping keeps compiling and behaving consistently.

In `ContentLambda2`, when the composer is not skipping, the lambda casts `first` to `ViewModelOwner` and `second` to `ComposableLambda`, then calls `AppUtils3.ProvideViewModel` with them. Other files in this change are switching their imports to `androidx.lifecycle.ViewModelStoreOwner`. That suggests `ProvideViewModel` now takes or expects that type, so the old cast is probably either a mismatch or relies on a type that is going away. I still need to confirm the exact signature of `ProvideViewModel`.

The fix is to cast `first` to `ViewModelStoreOwner` and add the import, leaving the skip logic (`& 3) == 2` with `getSkipping`) and the other arguments unchanged. A wrapper or adapter would keep the custom type alive for no benefit. I need to check that every producer of `first` actually supplies a `ViewModelStoreOwner`, otherwise the cast throws at runtime. A test should render content through this lambda and confirm that the provided owner reaches the view-model lookup.